In the single-player screen, background colors are cleared by passing a bare 0 to setBackgroundColor. One place even needs a two-line comment to explain that 0 means fully transparent. The calls should say "transparent" directly, so readers don't have to know the ARGB encoding. Behavior must stay exactly the same.

Two spots in singlewin pass the literal 0 to setBackgroundColor. The first is in the high-score shifting code, where tablelast loses its highlight once the player's score moves up a row. The second is at the start of addAnswerDetails, where the content LinearLayout is reset before the answers table is built. In both cases 0 is an ARGB int with alpha zero, so the view becomes fully transparent. That works, but it reads like a magic number. The first site needs a comment explaining the encoding, and the second has no explanation at all.

The fix is to use the framework constant Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'm not switching to a drawable reset or a null background: those would change how the view's background is handled, and this edit should keep behavior identical. The comment on the tablelast site gets shorter because the constant now explains itself. Any test only needs to confirm that both views still end up with a transparent background color.